The download list in this fragment has three problems. Looking up a row by its sound URL can start at the wrong spot when the list has header views. A long press on a row also leaks through as if it were not handled. And when the reload finds no unfinished downloads, stale rows stay on screen instead of the empty view. All three should behave correctly.

The URL search takes the start index from downloadListView.getFirstVisiblePosition() and uses it straight as an index into downloadBeads. That value is a ListView position, which counts header views. With headers present it runs ahead of the adapter data, so the loop can skip the matching bead. I want to subtract getHeaderViewsCount() and clamp at zero, because while a header is the first visible item the difference goes negative. I'm keeping the existing contract: a URL that is not found still returns the list size rather than -1. I'm also keeping the start at the first visible data row instead of scanning from zero. The long-click listener returns false, which leaves the event unconsumed, so it likely falls through to other handling after the dialog shows. It should return true.

In onPostExecute, a null or empty result currently leaves downloadBeads untouched. The comment assumes onStart cleared it already, but if items were present the old rows persist. I'll treat only null as "leave alone" and let an empty list clear it and notify the adapter, so the empty view shows. Tests should cover a URL lookup with a header added, a long press being consumed, and a reload returning an empty list after a non-empty one.